After logging in, unticking a card system such as "Library" before the CID list has loaded throws an exception on the FX thread. This happens, for example, when the main window's snapshot request fails. Toggling "production only" too early does the same. These early toggles should just be ignored by the CID list.

Separately, each time a CID is selected, its summary keeps reacting to event changes of previously selected CIDs. Stale, detached labels keep being updated, and the work grows with every selection. Only the currently shown summary should follow its PI's events.

There are two problems in the same controller. First, `filteredCids` is only assigned late in the login flow, after `retrieveEvents()`, together with `sortedCids`. Two listeners are registered well before that and call `filteredCids.setPredicate(validCid())` unconditionally: the `showProductionOnly()` listener and the card-system checkbox `selectedProperty()` listener. The existing comment even admits that these listeners depend on that assignment having run. If the user ticks or unticks a card system before then, the listener dereferences null and the exception lands on the FX thread's uncaught-exception handler. The snapshot request failing is one way to stay in that window indefinitely.

The fix I want is a null check in both listeners, not reordering the initialisation. `filteredCids` wraps `model.cardSystemCids()` and is built with `validCid()` at the moment it is created. `validCid()` reads the current checkbox and production-only state at that point, so skipping the earlier toggles loses nothing. The filter picks them up when it is built. I'll rewrite the comment above the assignment to say exactly that.

The checkbox listener also calls `liveFilteredEvents.setPredicate(validEvent())`. I'm leaving that call unguarded. `liveFilteredEvents` is probably created before the checkboxes exist, but that still needs a look.

Second, the `selectedCid()` listener builds a summary pane for the selected CID. It attaches two anonymous listeners, to `pi.actualCurrentEventProperty()` and `pi.currentEventProperty()`, which keep the summary labels in step. On the next selection change, only `detailPane.getPanes().clear()` runs. The listeners stay registered on the PI's properties and keep the old labels reachable. Every event change then runs the handlers for every summary ever built, and reselecting the same CID stacks another pair.

To remove them, I need references to the listeners. So I'm turning both lambdas into named `ChangeListener<CultureEvent>` locals and registering them explicitly. I'm adding a field holding a `Runnable` that removes both from that `pi`. It is reassigned after each registration and run at the top of the selection listener, right after the panes are cleared. Running it at the top covers every case, including a change to null.

A `Runnable` captures `pi` and both listeners without separate fields. Initialising it to a no-op avoids a null check. If it runs twice, for instance when a later selection doesn't reach the summary branch, `removeListener` on a listener that is already gone does nothing. I considered wrapping the listeners in `WeakChangeListener`. However, the lambdas would then need a strong reference somewhere anyway, and removal would depend on GC timing. Explicit removal tied to the selection change is deterministic and matches when the labels leave the screen.

The test for the first problem should reproduce the timing. It should log in, then point `monitor.url` at an unreachable address so the main window's snapshot request fails. Then it waits until the "Library" checkbox is in a scene and clicks it. Exceptions only reach the FX thread's uncaught-exception handler, so the test installs a collecting handler on that thread inside `interact`. It asserts that the collected list is empty, and restores both the handler and the URL in a `finally` block. For the leak, it would be worth pinning down that switching between CIDs leaves each PI property with no lingering summary listener. That might be checked through label text that stops changing once a CID is deselected.